The loading helpers (showLoading, dismissLoading, showLoadingWithMessage) call the popup and utility libraries through names like a_2.e(), i_2.c(...), E() and XPopupBuilderHelper.PopupBuilder. Nobody reading the code can tell what these do. Even the doc comment says "Uses a_2.e()". That makes the code hard to review, hard to debug and risky to keep in step with library updates. The helpers should call the libraries' normal public API, with readable names. The behaviour must not change: same popup settings, same 50dp offset, same top-activity fallback, and still nothing shown when no activity is available.

Today createLoadingView and createLoadingViewWithMessage take the given activity and fall back to a_2.e() when it is null. In practice that fallback is probably the current top activity. They build a popup through XPopupBuilderHelper.PopupBuilder with back-press dismissal, shadow and outside-touch dismissal all off. The popup is destroyed on dismiss, offset by i_2.c(50f), and has no status bar shadow. They wrap EmptyLoading or Loading and register the popup with PopupManager. showLoading and showLoadingWithMessage then call E() on it. dismissLoading uses the same fallback and runs dismissLoadingInternal on the UI thread. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear, including the doc comment.

I'm mapping each call onto the libraries' documented API: ActivityUtils.getTopActivity() for the fallback, SizeUtils.dp2px for the offset, XPopup.Builder for the builder type and its return type, and show() to display. I'm not adding a local wrapper around these unclear names. That would only hide them one layer deeper, while the real API already says what each call does. The builder chain keeps the same options in the same order, so the popup's configuration stays the same. I'll also fix the doc comment so it names getTopActivity.

Edge cases stay as they are. If both the argument and the top activity are null, the create functions return null, and the safe-call on show() means nothing is shown. showLoading still doesn't post to the UI thread, while dismissLoading still does. I need to check that dp2px returns the type offsetY expects, which is probably an int. I also need to check that the custom views (EmptyLoading, Loading) compile against the public lifecycle names.

This can't be done in this file alone. The popup classes have to agree on method names. CommonPopup's overrides move to onCreate, onShow and onDismiss, and its close calls become dismiss(). PopupManager has to call dismiss() instead of r(). Other code that still uses the old names needs a project-wide look. A test should cover four things. showLoading with a null activity attaches a popup to the top activity. dismissLoading closes it through PopupManager. The popup ignores back press and outside touches. With no activity at all, nothing is created.